Robolectric tests for the app each repeat the same setup by hand. They reset the cached Storage singletons and point BajajApplication.PLACES_URL at the test backend, and some stop home timers afterwards. A test that forgets a step can leak state or call the real places service. This setup should be shared and applied to every test automatically.

Today SosTest.setUp calls SelfHelpTest.resetStorage and then sets BajajApplication.PLACES_URL to the backend's baseUrl. FuelPumpLocatorTest does the same URL assignment in a @Before and calls DealerLocatorTest.stopTimers in an @After. SelfHelpTest owns resetStorage, which nulls the static "instance" field of both Storage classes. It also owns a RecyclerView tap helper. So tests reach into each other's classes for shared plumbing. The cause of the leaks is that Storage keeps the SharedPreferences of the first test's application, and PLACES_URL is a static that persists between tests.

I'd rather not add yet another base class or copy these lines further. Instead I'll move them into common test infrastructure, probably around AppRun, where the tap helper also goes as AppRun.tap. Then the per-test hooks in SosTest, FuelPumpLocatorTest and SelfHelpTest can go. What wires that infrastructure in for every test, and whether DealerLocatorTest's stopTimers moves there too, still needs checking. Tests should pin down that Storage starts fresh in each test and that places lookups hit the backend even without any setup in the test class.